The compass sensor code in BearingProvider picks and tells apart sensors by bare integers like 1 and 2. A reader cannot tell which is the accelerometer and which is the magnetometer without looking up Android's sensor type values, so it is easy to get wrong when changing the heading or accuracy logic. The code should make clear which sensor each check refers to, with no change in behavior.

Inside CompassSensorListener, the constructor asks SensorManager for default sensors of type 1 and 2. onSensorChanged checks event.sensor.getType() against 1 to store gravity and against 2 to store geomagnetic values and the accuracy. onAccuracyChanged checks for 2 before it notifies the CompassAccuracyListener instances. These values match Android's accelerometer and magnetic field types. The comment about only magnetometer events updating accuracy only makes sense once you know that 2 means the magnetic field sensor. I am replacing every literal with the framework constants Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Sensor is already used as a parameter type in onAccuracyChanged, so it is probably imported already.

I am not adding my own private constants, because the platform constants are the canonical names and cannot drift. The getSystemService("sensor") string could also become a named constant, but I am keeping this change to sensor types. These are compile-time constants with the same values, so behavior stays exactly the same: the same sensors are registered, the same branches fire, and listeners get the same accuracy values. No other files need to change. A test, if there is one, only needs to confirm that magnetometer events still update accuracy and that accelerometer events still update gravity.